The backoff connection policy still refers to the old device-category type and the old extension helpers. The Bluetooth protocol definitions now give each protocol a device type (UNKNOWN, SPL, DRIVE, TREAD_AUDIO, ROCKET, VRUM), and the device helpers are exposed from the Kotlin extensions class. The policy should classify devices with the same device type everything else uses, so that it compiles against the reworked library. The ROCKET-specific ACL handling and the per-type connect and delay rules should keep behaving as they do now.

Today the policy calls BluetoothExtensions.isBonded and BluetoothExtensions.getDeviceType and compares against BluetoothProtocols.Category. It does this in three places. In the onAclConnected listener, a bonded ROCKET device has its retry count touched. In shouldConnect, a switch on the type decides whether to connect, and DRIVE always returns true. In getBackoffDelay, a switch on the type picks a delay scaled by 2 to the power of the retry count. The protocol definitions now expose a DeviceType enum, and each protocol carries its own type, such as DezlCam mapping to ROCKET. The connection manager already calls the helpers through BluetoothExtensionsKt. The old Category and BluetoothExtensions names are what the rest of the code is moving away from.

The least risky fix is a straight rename. I use BluetoothExtensionsKt for the helpers and BluetoothProtocols.DeviceType for the local variables and the comparison. I leave the switch bodies as they are, because their case labels (DRIVE, and presumably ROCKET and others) should have the same names in DeviceType. I need to check that each case label still exists in the new enum, and whether UNKNOWN, SPL, TREAD_AUDIO or VRUM now fall to a default branch. Tests should check three things. A bonded ROCKET ACL connect still updates its retry count. DRIVE devices always connect. getBackoffDelay returns the same durations per type as before.